The handler that decides whether a push notification shows while the app is open is written against a local listener interface and casts the event and notification to OneSignal's internal classes. It should instead work with OneSignal's public notification listener API, so the SDK can call it directly and any implementation of the event can be passed in, including test doubles. The foreground rule must stay the same.

Right now `NotificationDisplayHandler` implements a local `NotificationLifecycleListener` and takes a `WillDisplayEvent`. It casts that event to the internal `NotificationWillDisplayEvent`, casts back to `WillDisplayEvent`, and casts the result of `getNotification()` to the internal `Notification` just to read `getAdditionalData()`. That ties it to internal SDK classes. Any event or notification that is not exactly those classes, such as a fake built from the public `INotification` type, probably fails the cast. The public `INotificationLifecycleListener` and `INotificationWillDisplayEvent` already give me `getNotification().getAdditionalData()`, so I implement those and drop every cast. I prefer this to keeping a local wrapper interface, because the wrapper only adds an adapter layer and still needs the casts.

The rule itself stays as it is. The notification is hidden when `additionalData` is null, when the `showInForeground` key is missing, or when the value is false. A non-boolean value other than the strings "true" or "false" makes `getBoolean` throw inside the `try`. The place where the application registers this handler with OneSignal still needs a look, to confirm it passes the handler to the public API. A test should feed public-interface fakes and check each case: null data, a missing key, false, true, and a non-boolean value.